The activity base class that hosts activity results does not compile against the current view-model cache API. It still uses the old cache holder type and reads the cache as a property. It should again provide its view-model cache to attached fragments, which depend on it.

BaseActivityResultHost implements ViewModelCache.ViewModelCacheProvider, and that interface now declares a function, getViewModelCache(), where it used to declare a viewModelCache property on the old Provider interface. The host still keeps its non-config state in app.viewmodel.ViewModelCacheHolder and forwards to that holder's viewModelCache property. ViewModelFragment2 already checks for ViewModelCacheProvider in onAttach and calls getViewModelCache() on the activity, so the host has to match. I switch the delegate to app.viewmodel.RetainedViewModelCache and call its getViewModelCache().

I only change the delegate type and the one forwarding method. The result-launcher and continuation code stays as it is. Still to check: that RetainedViewModelCache keeps the same cache instance across configuration changes the way the old holder probably did, and that nothing else still refers to ViewModelCacheHolder. A test should attach a ViewModelFragment2 to a subclass of this host, recreate the activity, and confirm the fragment gets the same cache and its cached view model back.